The player control view no longer builds cleanly alongside its helper classes. The callback that shows the note-preview thumbnail after the cover image loads calls a rounding method on the view that does not exist. Helpers outside the view also cannot reach the preview flag, the thumbnail builder or the player-state listener, because these are private to the view. Wanted: the control view compiles with its helpers, and the loaded cover is still turned into a thumbnail and shown in the note thumbnail view as before.

Today the view owns `previewEnabled`, `createThumbnail` and the `playerStateListener` field as private members. Its callbacks (`PlayerStateListener2`, `ProgressUpdateRunnable`, the screen observers, and `CoverLoadingListener`) are separate classes that hold a reference to the view. `CoverLoadingListener` calls `view.getRoundConerBitmap(bitmap)`, but the view's routine for turning a cover into a thumbnail is `createThumbnail`. That routine returns null and logs when the bitmap is null or recycled, and the listener already guards against a null or recycled result. So the fix in the listener is to call `createThumbnail`. The listener then keeps its behaviour of leaving the thumbnail unchanged when something fails.

Outside callers can only reach these members if they are not private. I will make `previewEnabled`, `createThumbnail` and `playerStateListener` package-private rather than public, so access stays within the package and does not widen the view's API. I could add getters instead, but direct package access matches how the helper classes already reach fields such as `noteThumbView`.

The observer classes, `PlayerEventObserver`, `PauseEventObserver` and `ResumeEventObserver`, probably now take a second constructor argument. Both view constructors have nothing to supply for it, so I will pass null. Whether the observers tolerate a null there still needs a check. Both constructor paths must be kept in step, because the single-argument one does not inflate or register the observers and the attribute one does.

A test should check two things. First, a loaded cover goes through `createThumbnail` into `noteThumbView`. Second, a null or recycled bitmap leaves the thumbnail untouched.